Our resource-string helper is called through cryptic one-letter names such as ResUtils.f and ResUtils.g, so call sites for the e-bike display-status and error-code labels don't say what they do. They should read as a plain, self-explanatory string lookup without changing any displayed text.

Right now loadDisplayStatus builds the display-status row and, when errorCode is non-null and not BleBikeErrorCode.NoError, an error-code row at index 1. Both titles come from ResUtils.f with a string resource id. The one-letter name tells a reader nothing, and the same opaque calls appear in the motor, battery and unit-type code, with ResUtils.g used where an activity is passed. I'm switching these call sites to ResUtils.getString, and the activity-taking variant to ResUtils.getString(activity, id).

Renaming only some callers would leave the codebase mixed. So every use of f and g across the e-bike info helpers, BikeComponentInfoDdata, BikeUnitType.typeName and the language inflater factory moves at once, along with the helper itself. The status text, color and error-row logic stay exactly as they are. A test should confirm the titles still resolve to the same localized strings, and that the error row still appears only for codes other than NoError.